The listener interfaces that movie and series poster grids use for taps have generic names, ItemActionListener and PositionListener. These names don't tell you which grid each one serves, which makes the two MovieAdapter constructors and the callback classes hard to follow. Rename them so each name says it serves movie selection or series selection, with no change in behaviour.

MovieAdapter chooses its mode by which listener type reaches its constructor. An ItemActionListener gives mode 0, with FavoriteItem rows that ActionClickListener case 10 dispatches through onAction. A PositionListener gives mode 1, with Channel rows that case 14 dispatches through onPositionSelected. SearchResultsCallback has to cast SearchResultsNavigator to one interface or the other to pick the overload. With the current names, that cast reads as arbitrary. Renaming the interfaces after what they select makes each call site explain itself. Merging the two into one interface would break the overload that decides the mode, so I keep them separate and only rename them.

In this file, MovieCallbacks just swaps its import and implements clause. The method names onAction and onPositionSelected stay as they are. PlaylistCallbacks, SeriesCallbacks, SearchResultsNavigator, ActionClickListener, the adapter's doc comment and the old interface files all need the same rename. A clean compile is the main check. A test should confirm that each grid still gets the correct mode and the correct tap dispatch.